In the job tests there is no way to do what a user does at the end of a list: drag up to load the next page. So paging bugs go unnoticed. In a comment's reply thread, loading more fetches the first page again and appends it, and the spinner never stops. The brand page's 贡献组 tab pages the same way and is also untested. The job tests need to pull up on a refresh layout and check that the next page repeats nothing and that loading ends. They also need a way to make requests fail like a lost connection, so failure paths can be tested.

The shared JobTest base already has helpers that drive screens the way a user does: tapping tabs, fetching a ViewPager page's view, idling the looper and waiting on conditions. It has nothing for pull-to-refresh. SkirtCommentDetailActivity's load-more listener increments mPage and calls initData, but initData passes only mCommentId to the presenter. Every load-more therefore fetches the first page again, and the replies are appended to mReplyList. The handler also never calls finishLoadMore, so the layout stays in its loading state. The activity fix passes the page number and finishes the load. A test can only catch a regression here if it triggers load-more for real.

I could call autoLoadMore or invoke the listener directly, but both skip the conditions a real drag must pass. A real drag has to reach the layout, load-more has to be enabled, and the content has to be at its end. So I will dispatch a down, move and up sequence of MotionEvents through dispatchTouchEvent. The drag starts three quarters of the way down the layout and moves up by half its height. I idle first so the layout is measured and has a nonzero size. I recycle each event after use. Right after the gesture I assert that the state is RefreshState.Loading, so a gesture that does nothing fails with a clear message instead of a later timeout. Then I idle again so the request starts. The brand test scrolls the list to its bottom before pulling, because the layout probably only loads more once the list cannot scroll further. The callers then wait for the state to return to None and check that the item count has not grown. With the old bug the count grows by the repeated first page, and the state never leaves Loading.

For failures I want a helper that takes a path suffix, with "" meaning every request. From then on, matching requests fail with an IOException. The helper rebuilds OkGo's client with an extra interceptor. It parks for a short while before throwing, so any loading state the screen shows has time to appear and can be asserted before the error lands. Requests that do not match go through unchanged.

One edge case is that each call adds another interceptor to the shared client, and nothing here removes them. I still need to check whether the test setup installs a fresh client for each test. If it does not, a cut-off would leak into later tests.